When a vehicle is deleted from the vehicle list screen (More → Vehicles, card menu → Delete, then confirming the typed name), nothing tells the user it worked. The card just disappears. The screen should confirm the deletion with a short toast message. A wrong name should still delete nothing and show no toast.

In VehicleListFragment, every card stream goes through VehicleListActionHandler with an index. vehicleDeletedEvents is observed with index 6. I still need to check what that branch does, but the user sees no confirmation, so it probably doesn't show one. The event already fires only after a real delete, which makes it the right hook. I'll have the observer show Toast.makeText with R.string.vehicle_delete_toast_message and LENGTH_SHORT directly in the fragment, with the activity as context. That keeps the feedback next to the event. The alternative is adding a case to the indexed handler, but that mostly routes to screens and dialogs, and I'd still have to confirm nothing else depends on branch 6.

The string resource needs to exist. In VehicleOptionsSheetTest, a mismatched name ("blue van" against "Blue van") must leave the toast count at zero. The correct name must remove the card, and the latest toast text must be the new string. The list test should save a second vehicle, run each menu item, and check that only "Red car" remains. That proves the delete removes the right card and leaves the other one showing. The first test's names() check becomes a membership test, since other vehicles may be present.